Each GUI test class in the suite carries its own copy of the same plumbing. Each has a helper that runs SQL through the JDBC helper and closes the result set by hand. Each has a background thread that answers message boxes and records their texts. Queries are built by gluing values into strings. The stock adjustment test reaches all of this through an instance of its fixture, which it creates, tells to start and stop closing dialogs, and cleans. I want these tests to use one shared way of running parameterised SQL and one shared way of reading the message box texts. Then each test stops reinventing both, and the queries stop concatenating values.

The stock adjustment test holds a StockFixture instance. In setUp it calls create on it and then closeDialogs, which starts something that answers dialogs and collects their texts. In tearDown it calls stopClosing and then clean. Assertions read fx.messages for the texts the frame popped up. Database reads go through StockFixture.number, which takes a finished SQL string. So the stock lookup concatenates the product type into the query, and the amended-freeze check splices a subquery string onto another query. The freeze detail insert uses Helper.executeUpdate with the header nsuk concatenated in twice.

The other test classes show the same pattern duplicated. They define sql and value helpers, with ResultSet handling and killResultSetandStatement. They hold static CopyOnWriteArrayList message lists and watcher threads. That is the need: a common Sql class with exec and value taking varargs parameters, and a common MessageBoxes with a static messages list. The stock test should move onto those instead of the fixture's copies.

For this file I import Sql.value and MessageBoxes.messages statically. I drop the fixture instance and call StockFixture.create and StockFixture.clean statically. That means StockFixture itself has to change to static methods and lose its dialog handling and number helper; I still need to check that. I no longer call closeDialogs or stopClosing here. The answering of message boxes presumably becomes the shared class's job, so I must confirm it is active for these tests. Otherwise process would block on a modal dialog.

I keep a small local number helper that casts value's result to BigDecimal, instead of pushing a typed helper into the fixture. Reading each count with value returns whatever type the driver gives. count(*) comes back as a bigint, not a numeric, so the cast would fail. I therefore cast in SQL with ::numeric rather than converting in Java; that keeps the helper a plain cast. The qty columns are presumably numeric already, as the old helper also compared them as BigDecimal. The stock(int) helper now passes pt as a parameter and no longer declares an exception, which assumes value wraps SQL errors unchecked. The freeze insert passes freeze.getNsuk() twice as parameters. The amended query becomes a single parameterised statement called with PT_A and PT_B. That replaces the literal 914001 and 914002, assuming those constants hold those ids; I need to check.

One edge: messages is now a static list shared across tests. If it is not cleared between tests, contains checks could pass on text left over from an earlier test. I should make sure the shared class or StockFixture.clean resets it. The tests should still pin down the same facts. These are the not-enough-information message, the detail row count and table cells, and the completion message. They also cover physical stock of 13 and 8 after the first count and the snapshot quantity of 10. After the second count they check stock of 12 for A and amended freeze quantities of 11 and 8. In the empty-list case they check the missing-note and cancelled messages.

Beyond StockFixture, the other test classes and fixtures drop their own SQL and watcher helpers and call exec, value or num from the shared class. They read MessageBoxes.messages too, as the workshop and equipment tests do.